MovieShowLessPresenterFactory is written against a `Provider2` type and a `Factory` that are not imported from the Dagger and javax.inject APIs, so the file does not line up with the injection framework the rest of the module uses. It should be expressed in terms of the standard Dagger factory and provider types, so that it compiles and wires into the graph like its sibling factories.

Today the factory holds a `Provider2<MovieShowLessViewData>` field and takes one in its constructor and in the static `create` method. It declares `implements Factory<MovieShowLessPresenter>`, but nothing in the file says where `Factory` comes from. The other factories in this package have the same problem with `Provider2` and, in several cases, interfaces like `ObjectProvider`, `InstanceFactory` or `b02`. The cause is plain: these generated-style factories never import the real `dagger.internal.Factory` and `javax.inject.Provider`.

I am importing those two types and replacing `Provider2` with `javax.inject.Provider`, keeping the generic parameter `MovieShowLessViewData`. I could instead define a local `Provider2` alias, but that would leave this factory incompatible with Dagger-built providers such as the new `MovieShowLessViewData_Factory`, which implements `Factory<MovieShowLessViewData>` and so can be passed to `create` directly. The constructor and `create` keep their shape. The presenter-building body still needs a check that it only calls `get()` on the provider. A test should pass `MovieShowLessViewData_Factory.create()` into `create` and confirm that `get()` returns a non-null presenter.